The recommendation tab fragment drives its SmartRefreshLayout through single-letter calls such as i, S, v and D, a listener type b.g with method a, and an import of f_2. Nobody can tell from reading it what enabling, triggering or finishing a load does, and it does not match the library's public API that the rest of the codebase is moving to. I want the fragment to use the library's documented, readable API, with exactly the same behaviour: the reload listener, the 150 ms automatic trigger after login or network changes, and the 150 ms finish once data arrives.

Today the fragment calls refreshLayout.i(true) and registers an anonymous com.scwang.smart.refresh.layout.b.g whose a(f_2) method calls viewModel.loadRecommendPage(). After a login or network change it scrolls to position 0 and calls v(150). onRecommendDataChanged calls D(150) right after hideLoading(), and the partial-update branch also scrolls to the top and calls v(150). The comments say what each call is for, but the identifiers do not. That makes the code hard to maintain and tied to names that are unclear. The sibling podcast list and search views are getting the same treatment, with f_2 becoming RefreshLayout and g becoming OnLoadMoreListener.

Reading i, S, v and D against their context, I take them to be setEnableLoadMore, setOnLoadMoreListener, autoLoadMore and finishLoadMore. The listener method then becomes onLoadMore(RefreshLayout), imported from the api package. I am keeping the load-more flavour rather than switching to setOnRefreshListener and autoRefresh, even though the comment says "pull-to-refresh". The current calls belong to the load-more family, and changing that would change behaviour, which is not the goal. The 150 ms arguments stay as they are. The @Override on the anonymous class is useful here: if the interface or method name is wrong, compilation fails instead of the listener silently never firing.

Other call sites still need a look. For example, the podcast detail fragment and the album list appear to mix renamed type names with old package segments and method names like c and a. Those need to line up with the real interfaces or they won't compile. A test should pin down three things. Pulling the list calls loadRecommendPage. A login or network change scrolls to 0 and triggers a load after the delay. Every data result, including an error, finishes the load indicator.